The lifecycle controller that turns app background and foreground events into session stop, pause and restart decisions still depends on the old frame-queue session type, the old shared component holder and the old event reporter. The rest of the recording code now keeps session state on SessionTracker and uses a renamed shared component holder. The controller should work against the same session object and the same shared instances as the other entry points. Short-break timing, background-stop pending tracking, foreground restart and the reset telemetry event must behave exactly as they do today.

Today LifecycleSessionController takes a FrameQueue and casts it to FrameQueueImpl wherever it needs session fields. It reads startTime as the short-break delay in onBackground, and pauseTime, startTime and lastEventTime in onForeground. It writes backgrounded, initialized, startTime and lastEventTime in onShortBreakResolved. For the break bookkeeping it creates SdkComponents.INSTANCE on first use and calls frameLimiter(), which supplies clock(), enabled and breakStartedAt. onForeground gets the starter through uxCamStarter() with a cast to UxCamStarter. When there is no background window it sends the allowShortBreak.resetOnForeground event through EventReporter.report.

The other entry points have moved on. ActivityLifecycleTracker, FrameCapturer and SettingsApplier now take a SessionTracker and create RecordingComponents.INSTANCE instead of the old holder. If the controller keeps creating SdkComponents, there are probably two shared holders. In that case the break start recorded here and the one read elsewhere could belong to different objects, and the short-break deduction would drift without any visible error. The controller needs to use the same SessionTracker and the same RecordingComponents instance as everything else.

I will change the constructor parameter and the onShortBreakResolved parameter to SessionTracker, and read the same fields through it. The lazy-create pattern for RecordingComponents.INSTANCE stays exactly as the other files write it. The telemetry client from getTelemetryClient() replaces frameLimiter(). getSdkStarter() replaces the starter lookup, and I expect it to be typed so the UxCamStarter cast can go. I still need to confirm that it exposes sessionState and sessionConfig(). I also need to check that the telemetry client really offers clock(), enabled and breakStartedAt with the meanings the old frame limiter had, because the break arithmetic depends on them. The reset event moves to TelemetryLogger.logEvent with the same name and the same reason key, no_background_window.

Once the parameter is a SessionTracker, the remaining casts to SessionTracker are no-ops. I could drop them, but I am keeping the edit to the type swap so the control flow and its comments stay the same. I am not adding a shared helper for the lazy holder creation either: every other file repeats the inline check, and a helper would belong to a wider change.

A few edge cases need to hold. In onBackground, break tracking runs only when shortBreakDelay > 0, and breakStartedAt is set only when it is <= 0, so an existing break start is kept. deductShortBreak acts only when breakStartedAt != 0. onBackground still sets initialized to true to mark a pending background stop. onForeground must read pauseTime before anything resets it. onShortBreakResolved must clear backgrounded, set initialized to false and zero startTime and lastEventTime. The try blocks around the holder access still have to catch a missing client. Callers that construct the controller must now pass a SessionTracker, and any remaining FrameQueue references need a look.

Tests should cover four things. First, a background event followed by a foreground event with a positive delay records the break start once and deducts it on the same RecordingComponents instance that FrameCapturer and ActivityLifecycleTracker use. Second, when there is no background window, the reset event goes through TelemetryLogger with the reason no_background_window. Third, resolving a short break leaves the SessionTracker fields cleared as described. Fourth, a STOPPED session restarts only while initialized is set.